The ticket view item renderer in the destination widgets UI no longer matches the current APIs of the ticket, route, travellers and guest-card code it calls. Property accessors, route factories, adapter and layout constructors, result handling and several named arguments now go by different names, so the renderer won't build. It should be brought back in line so that embedded ticket widgets behave as they do now: render, buy, delete, open images and pick travellers. Nothing it shows or does for the user should change.

The renderer builds a ticket widget for a fragment. It takes the ticket URL, or returns null if there is none. It builds a `TicketsRoute` through `DestinationRoute.tickets` and returns null if the URL is rejected with `IllegalArgumentException` or the route has the wrong type. It also needs a configuration URL and returns null without one. From these it creates the order view models, a `TicketViewPagerAdapter` and a `TicketLayout`, then wires a listener for buy, delete, image and traveller actions. Many of those calls still use the old vocabulary. Examples are the `getTicketURL()` and `getTicketConfigurationURL()` functions, `url =` on the route factory, `setListener(...)`, `deleteTicket(itemId =)`, `handle(successBlock =, errorBlock =)`, `navigate(destinationRoute =)` and `imagesByList(initialIndex =)`. The callees have moved on, and other callers such as `TicketOrderFragment` are being moved to the same names (`listener =`, `success`/`failure`, `mode =`). So the fix is to update this file's call sites rather than keep the old surface alive.

I could add deprecated overloads or extension shims with the old names in the ticket modules. That would leave two vocabularies side by side, with the rest of the code already on one of them. I'd rather keep a single set of names and keep named arguments everywhere they already exist. That way a future parameter reorder still binds each value by name instead of silently swapping values.

Most renames are one-for-one. The accessors become the `ticketURL` and `ticketConfigurationURL` properties, and the listener becomes an assignable `listener` property. The delete call passes the page as `index`, and the checkout navigation uses `route =`. The route factory now takes `uri` and also a `contentIdentifier`. I pass null there, which probably matches the old call that supplied none; `TicketsRoute` hands that value on to `TicketOrderActivity.create` as the identifier.

A few renames need a closer look, because the new names don't obviously mean the same thing. Several are positional counterparts of the old ones:
- On the adapter, `configurationURL`, `columnWidth` and `reorderButtonEnabled` become `url`, `bannerText` and `guestcardTicket`.
- On the layout, `buyButtonVisible = true` becomes `embedded = true`.
- On the travellers configuration, `selectionMode`, `isSelectionRequired` and `preselectedTravellers` become `mode`, `showRequiredFields` and `personalizationScope`.
- On the guest-card use case, `regionCode`, `duration` and `ticketTypeId` become `regionId`, `durationValue` and `selectedId`, with the last argument still positional null.
- On `TravellersActivity.create`, `configuration`, `configurationURL` and `useCase` become `travellersActivityConfiguration`, `ticketConfigurationURL` and `getGuestCardUseCase`.

I keep the same values (null, false, true, the same ids) and check each parameter's documentation to confirm its meaning carried over. The first three arguments of the travellers configuration are still positional. The second, passed as null, is probably what `TicketOrderFragment` now calls `selectedUser`, so I should confirm null is still correct there.

The behaviour around these calls stays as it is. The early null returns stay, the title still falls back from frontend title to title to an empty string, and the `fragment.activity == null` guards before navigation stay. Deleting a page above 0 still scrolls back one, the 20dp bottom padding is still applied, and the skipass guest-card lookup still needs a non-blank region id, start day and duration, passing null otherwise.

Tests should pin down the null cases: no ticket URL, a rejected or non-`TicketsRoute` URL, and no configuration URL. They should check that the returned layout is embedded and has a listener attached. A confirmed delete should reach the order view model with the page index. A successful add-to-cart should navigate to checkout with the current `productId`, and an image click should route with the clicked position. The traveller flow should build its intent with the configuration URL and a null use case when the skipass data is incomplete.